The view binding classes, DailyOnceListBinding among them, find their child views through a helper called kotlin.reflect.ViewLookup.findChildView. That is an unusual dependency for layout binding code, and it is unclear what it is. Every binding should instead do its lookups through the standard AndroidX view binding support. That keeps the classes consistent with ordinary view binding and off an odd helper. Each bind must still fail for exactly the same missing views as today.

Today the static bind method in DailyOnceListBinding walks the required ids inside a labelled missingId block: rv_daily, rv_once, tv_daily_title and tv_once_title. For each one it calls kotlin.reflect.ViewLookup.findChildView(id, rootView), casts the result, and breaks out when it is null, so id still names the missing view for the error. The daily title is checked only for presence. The comment says bind throws if it is absent even though no field keeps it.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. The argument order flips: the root view comes first, then the id. I'm swapping the call and leaving everything else in place. The casts stay, as do the assignment to id before each lookup and the null checks with break missingId. That keeps the failure behaviour and the message's resource id exactly as they are. I'm not restructuring bind or dropping the unstored title lookup, because its presence check is deliberate.

The same substitution is needed in the other bindings that use the helper, including PrizeItemBinding, NotificationItemBinding, EmailLoginBinding and PaymentPageBinding. In PaymentPageBinding the lookup returns a plain View with no cast. In EmailLoginBinding one id comes from com.appsflyer.R, and that stays untouched. Afterwards I'll search for any leftover ViewLookup references. A test should bind a complete layout successfully, and should confirm that omitting each required view, including a title, still throws and names that view's id.